The layout-width API on LayoutState uses inconsistent names for the same push/pop stack. Callers mix getLineWidth, getCurrentWidth, restoreLineWidth and restoreAvailableWidth. The shadow and caption wrappers should use one consistent set of width accessors, so that width handling reads the same everywhere and pairs are easy to check.

ShadowWrapper reads the output's width through getLineWidth to get outputWidth. It then lowers the width by an inset amount with setLineWidth, pushes the box offset, lays out the content, pops the box, and undoes the width with restoreLineWidth. The comment says these changes are undone in pairs. BaseRenderBox already uses popWidth for the same stack. The older names here are probably aliases for the same state, which makes it hard to tell whether every width push has a matching pop.

I am moving this file onto currentWidth for reads and popWidth for the undo. I keep setLineWidth, since ShadowBlock does the same. I am not adding an alias for the old names, because the aim is one vocabulary. ShadowBlock, SelectRenderer, BoxRenderer and BaseRenderBox change alongside this. A test should confirm that the width after the caption layout equals the width before it, including when the content does not return OK and cannotStretch is false.